The native ad composables still cast the view model's darkMode value to Boolean wherever they pick the light or dark theme, and the binder classes do the same with darkMode and isSpeaking. The casts add nothing, make the theme checks harder to read, and hint that the state holds an untyped value when it does not. Every check should read the state's value directly, with the same outcome as today: light background and literal colours when the value is false, dark ones when it is true. No visible behaviour should change.

Today each theme choice in NativeAdComposables takes viewModel.darkMode.getValue(), casts it to Boolean, and negates it. It does this to pick the light or dark colour resource for backgroundColor, to choose which Y group to open for containerColor, and, in two places, to pick between the literals 4293257983L and 4280953386L for the Box background. The casts only make sense if getValue() returns Object. This change depends on darkMode already being declared with a Boolean type argument, so I should confirm that in the view model. If it is, the casts are dead weight, and removing them lets the compiler check the type.

Where the code has the form !x.getValue().booleanValue(), I keep the call and drop only the cast and its extra parentheses. Member access binds tighter than the negation, so the expression still negates the unboxed value. In the two if conditions I use plain auto-unboxing, which does the same thing the cast did. A null value would throw the same NullPointerException either way, so that edge case does not change. I am not adding a separate isDarkTheme local or any helper. Each call site stays in place, so the Compose group calls (Y and the shared q(false)) keep their structure and order.

The same cleanup is needed wherever these states are read. That covers NativeAdBinder2 and NativeAdSimpleBinder for isSpeaking, and TranslateNativeAdBinder and NativeAdVisibilityBinder for darkMode. Other places that read these states probably need a look too. A test should pin down that with darkMode false the light colour or literal is chosen, and with darkMode true the dark one, for each composable branch. It should also check that the binders still set the same background, headline and body colours for both values.